The health checks give wrong or failing results on some hosts. When the local LDAP DNS name cannot be determined, the server can be reported as schema master, and a Connection Server uninstall entry without an InstallDate makes the install-date lookup fail. Both cases should be handled gracefully and give correct answers.

isSchemaMaster compares the result of getDnsNameForLdapType with getSchemaMasterName using equals. If the local DNS name comes back empty, for example when the lookup fails, and the schema master name is also empty, they compare equal and we wrongly claim to be schema master. I want an empty local name to always mean "not schema master". I'll keep the local name in a variable, call getDnsNameForLdapType only once, and test isEmpty before comparing. I still need to check whether either getter can return null, since equals on a null local name would throw.

In the uninstall-key scan, once DisplayName matches "Solbevo Horizon Connection Server" exactly, we read InstallDate unconditionally. When that value is missing, registryGetStringValue probably throws. Guarding it with registryValueExists leaves regInstallDate at whatever it held before, and we still break out of the loop because the entry was found. Tests should cover an empty local DNS name with an empty schema master name, which must give false, and a matching uninstall key that has no InstallDate value.